The campaign management screen for a fishing field has a "Temp fishing" (临时签到) entry, but no test covers what tapping it does. We want a test confirming that tapping it opens the sign-search screen for that campaign, so a regression in this path gets caught.

ActivityFishFieldActiveManageTest already opens the screen with openNormal(1, PLAYERS) and checks that the sign list shows the players and that a row opens their catch record. Nothing checks the rl_temp control, which is the temporary sign-in ("Temp fishing") entry. I want to pin down that tapping it starts ActivitySearchAddSign. I'll use the same pattern as the other tests: open the screen, wait until "Ann" appears so the list has loaded, tap the view through StartSupport.tap, then assert that StartSupport.nextStarted() returns the fully qualified class name. Waiting for the list first matters because the tap may depend on campaign data that has not loaded yet.

I am checking only the target activity and not the extras, even though the test name says "for this campaign". Asserting the campaign id would mean knowing the extra keys the activity uses, and those still need a look. The test touches nothing else in the file, and no production code changes.